When grabbing a still frame from the video fails, the app carries on as if it had worked. The failed photo's path stays in the list of extracted photos, the media scanner is pointed at a file that was never written, and the user gets no sign that anything went wrong. A failed extraction should leave no trace in the photo list. It should skip scanning and showing a result, resume video playback, and tell the user that photo extracting failed.

Right now ExtractFrameTask builds a timestamped photoPath and adds it to activity.photoPaths before calling ffmpegRunner.extractFrame. Any exception is only printed, so the path stays in the list even though no image exists. The post-execute step then schedules the dialog dismissal and always calls MediaScannerConnection.scanFile on that path with MediaScanListener. Whatever that listener does next runs as if a photo exists. The comment even says the path stays in the list if extraction throws. That is the root of the problem.

Moving the add after the ffmpeg call would also fix the list, but I'd rather keep the order and undo it in the catch: remove photoPath from photoPaths and set a failed flag on the task. I'm using a plain boolean field because doInBackground returns Void and the sibling tasks (AudioExtractTask, RemoveSoundTask, VideoSaveTask) are getting the same failed-flag treatment, which keeps them consistent. In the post-execute step, the dialog dismissal still gets posted as before, so the progress dialog closes either way. After that, if failed is set, I restart activity.videoView, show a long Toast saying "Photo extracting failed", and return before the scan. Probably the video was paused for the grab, which is why playback needs resuming. I should check where the pause happens.

One edge case is an exception thrown before photoPath is assigned. The remove would then target a stale or null path, and a stale path from an earlier extraction would take that earlier photo out of the list. A test should force extractFrame to throw and check three things: photoPaths does not grow, scanFile is never called, and the toast appears.